The coach app tests have no way to choose an entry from the app's own popup menus, which are shown as a list in a popup window rather than as a standard PopupMenu. Tests need to tap items such as "Reorder Days" by their label. Without that, flows like reordering workout days cannot be covered.

Right now the base class CoachAppTest gives us helpers like row(list, label), texts, waitTicking and dialogMessage. The new-editor tests that choose menu items get them from ShadowPopupMenu.getLatestPopupMenu() and pass an item id to onMenuItemClick. That approach fails for the CustomPopupMenu the new workout-day screen opens from newMenuBtn. That menu is probably a PopupWindow whose content view is a RecyclerView, so ShadowPopupMenu cannot see it. The test for moving a rest day first has to tap "Reorder Days" on that menu.

I'll add a pickPopup(label) helper. It takes the application's latestPopupWindow through shadowOf(RuntimeEnvironment.getApplication()), casts its contentView to RecyclerView, and uses waitTicking until the label shows up in texts(list), because the rows may bind after a layout pass. Then it finds the row with the existing row() and clicks it. This relies on the content view really being a RecyclerView, which I still need to check in CustomPopupMenu. Matching by label is what a user would see, so it holds up better than matching by position. The rest-day reorder test will exercise the helper.